The command-line entry point no longer compiles against the current shared data APIs. The species catalog now exposes its size as a property, not a getter method. The census inventory constructor now names its source-path parameter differently. The species search command and the report generator need to build again, with unchanged printed output.

In main, the species-catalog branch loads the catalog with Anfitrion.cargarCatalogoDeEspecies() and then prints its size. It calls CommercialSpeciesCatalog.getCatalogSize() in two places: when no search text is given, and in the header line above the at-most-25 matches. In generarInforme, the code builds a CensoInventario with named arguments, passing the file's absolute path as archivoOrigen. Both names are probably out of date in the data module. The catalog size is probably a Kotlin property there now, and the inventory constructor probably calls the origin field origen. So this file no longer matches.

The fix is to read CommercialSpeciesCatalog.catalogSize and to pass origen = fuente.absolutePath, keeping named arguments so nothing gets reordered by position. I'd rather adapt the callers than put back compatibility shims in the data module, since other consumers probably already use the new names. The messages themselves stay identical. I still need to grep the rest of the desktop module for leftover getCatalogSize() or archivoOrigen uses. A test should check that the report's inventory keeps the source file's absolute path as its origin, and that the catalog count printed still matches the number of loaded species.